The RealAd entry points check their arguments through helpers with unclear names, o000Oo0_2.OooO0o, imported from the OoooOo0 package. Readers can't tell at a glance that these calls are plain non-null checks. The checks should read as the standard Kotlin parameter null checks, so the ad SDK code is easier to follow and maintain.

Right now preloadAd checks adType and callback with o000Oo0_2.OooO0o, and loadNativeTemplateAd does the same for positionId under the name "adPositionId". Each call takes a value and a parameter name, and it behaves like Kotlin's Intrinsics.checkNotNullParameter. I'll switch them to that call and import kotlin.jvm.internal.Intrinsics, keeping the same arguments and name strings. The check order stays as it is: the default callback is still chosen when bit 4 is set, and only then does the check run. The interaction and reward video paths still pass positionId through unchecked, and I'm leaving that alone.

The same helper shows up across the SDK, including ViewGroupAdShower, ActivityLifecycleHandler, PushAdView, GMSplashAdapter and the CSJ helpers. It should be replaced everywhere in one sweep. That includes OooO0o0, which maps to checkNotNullExpressionValue, and the OooO00o_2 function type, which maps to Function0. I'll also search for any remaining imports of OoooOo0. A test should confirm that passing null still throws, and that the message names "adType", "callback" and "adPositionId".